The shared test helper that runs the main looper takes a duration in milliseconds, but every test passes 0, and each call still sleeps on the wall clock before returning. The tests should instead have a plain helper that runs only what the main looper has due now, so they are quicker and read more clearly.

Right now idle(long ms) in StandInTest computes an end time, then runs a do-while loop. Each pass idles the shadowed main looper and sleeps 20 ms, and the loop ends once the wall clock passes the end time. With ms of 0 that means one looper pass followed by a 20 ms sleep that does nothing. Every caller passes 0: the tap helpers, the debounce gaps between butterknife clicks, and the bridge call in GamesTest. So the parameter is dead, and each tap pays a fixed sleep. I'll replace it with a no-argument idle() that makes a single shadowOf(Looper.getMainLooper()).idle() call. I'll also fix the doc comment to say it runs what is due now, such as a tap's debounce reset or posted results.

The risk is a caller that quietly relied on the sleep to let a background thread post its result. Real waiting belongs to waitUntil, which polls for up to 60 s, so any such spot should use that. Every caller in PaymentTest, AccountTest, StarStoreTest, OldHomeTest, WalletTest and GamesTest has to switch to the new signature. The existing tests are the check: consecutive bound clicks must still register, and the WeChat pay flow must still finish with only a single looper pass.